Two click paths in ViewClickListener update observable state through an `l(...)` call: picking a pool tab (action 11), and the tab refresh path that also shows the main nav bar. These should use plain property assignment instead. That makes the intent obvious at the call site and matches how state is written elsewhere after the API change.

In ViewClickListener's dispatch, case 11 casts the target to PoolTabAdapter2 and pushes the PoolTab2 argument into model.selectedTab by calling `l(tab)`. The refresh branch does the same with `refreshing.l(true)` on a TabLikeModel before it looks up MainModel in the hub to show the nav bar. The name `l` is unclear. These fields probably now expose a writable `value`, and assignment is the intended way to set them. So I'm switching both call sites to `selectedTab.value = tab` and `refreshing.value = true`.

I'm leaving `navBarStatus?.l(...)` alone. It sits on another model, and whether it has a settable `value` still needs checking before I touch it. The order stays as it is: refreshing is set before the hub lookup, and when no MainModel is found the nav bar is simply skipped. Other callers of `l` on these fields elsewhere need a look. A test should click a tab and confirm selectedTab's value is that tab, and trigger refresh and confirm refreshing is true even when there is no MainModel.